When a store is picked from the store list, its page header shows the store's picture web address as plain text instead of the picture, and the side text is not the store's caption. The header should show the picture as a picture and the caption as text.

The binding has two branches that read from viewData. The branch guarded by 0xc01 is the one that rebinds the icon; its comment says it reads textIcon, yet it fills its local from getCaption(). The branch guarded by 0xc08 is the one for textSide, and it fills textSide1 from getExtraText(). The two getters are crossed. The extra text is the store's picture address, so it lands in the text slot and shows up on screen as an "https://" string, while the caption goes to the icon. I will swap the two reads and make the icon branch's comment say it is the picture address. The odd local name textSide in the icon branch is unclear, but I leave it as it is.

I could also swap the fields in the view model. Other bindings probably use getCaption and getExtraText as they are now, so I keep the fix inside this binding. The dirty-flag masks stay the same. When viewData is null, both values still become null.

A test should open the picked store's page and check four things: the store name is visible, the distance from the fix is visible, no visible text starts with "https://", and tapping the summary row still launches directions.